When the app is built without Firebase options in its resources, Firebase stays uninitialised. Screens that ask for FirebaseMessaging then fail, which blocks running those screens locally and in tests. Firebase should come up with inert local options in that case, so those screens work while nothing is sent anywhere.

Today App.onCreate calls FirebaseApp.initializeApp(this) inside a try/catch. As the current comment says, that call returns null and leaves Firebase off when no options are found in the resources. Any later FirebaseMessaging lookup then has no default app, so screens that fetch a token or subscribe probably throw. I want a fallback only when the resource-based call gives null. In that case I build FirebaseOptions with just setApplicationId(getPackageName()) and no API key, so nothing can reach a backend. When real options exist, the first call succeeds and nothing changes. Guarding every FirebaseMessaging caller would be the alternative, but that touches many screens.

The existing catch still covers a builder or init failure. The comment needs rewriting to match. A test should start the app without Firebase resources, open a screen that uses FirebaseMessaging, and check that it neither crashes nor makes any network call.